The suggestion attachment screen is out of step with the rest of the app. It still imports the old common.util AppUtils location. It also relies on short, unclear methods for context and activity access, and for its result and permission handlers. Because of this, returning from the signature screen and answering the permission prompt may never reach this fragment. The fragment should use the same standard Fragment lifecycle and accessor names, and the same utility package, as the other suggestion and home screens, so the signature and permission flows work reliably.

Right now the fragment builds its grid layout and SuggestionAttachEditAdapter with a context from n(). Its result and permission handlers are overrides named a(int, int, Intent) and a(int, String[], int[]). The signature branch in the first one checks request code 1, RESULT_OK and non-null data, and reads the Base64 extra. The second forwards grant results to PermissionManager. These only work if the parent really dispatches through those names. Sibling fragments such as SuggestionFormFragment are moving to getContext() and getActivity(), and AppUtils is moving from common.util to app.util. So the reliable fix is to override the real onActivityResult and onRequestPermissionsResult and call their super versions.

I keep the handler bodies as they are. The parent's result handling still runs first. The request code check, the RESULT_OK check and the null check stay the same. Permission results still go to PermissionManager.getInstance().onRequestPermissionsResult with the request code and grant results, and that drives the callback registered in AttachmentItemListener. The bare j() call whose return value is discarded becomes getActivity(), with no change in behaviour. Renaming the overrides is also safer against the parent class. If ImagePickFragment already overrides the standard names, the @Override checks stay valid, and calling super keeps its image-pick result path working. That still needs a look.

Other screens change together with this one: the form fragment, AccountListFragment and HomeActivity. Everything has to compile against app.util.AppUtils. A test should open the signature flow, return RESULT_OK with a base64 extra under request code 1, and check that the signature is stored and displayed. A second test should deny and then grant the permission prompt and confirm that the AttachmentItemListener callback fires.